Picking an album in the gallery shows the wrong pictures. A folder's album also pulls in images from its subfolders, and from any path that merely contains the folder path somewhere. So a Camera album also lists everything in Camera/Old, even though Old appears as an album of its own. Each album should show only the images directly inside that folder. The album scan also stops early when it meets an image whose path doesn't contain its bucket name followed by a slash, and albums after that point are lost. Cursors are not closed when a read fails.

Right now `queryImages` filters with `_data like ?` and binds `"%" + path + "%"`. That matches any `_data` containing the folder path anywhere, including every file under its subfolders. The album builder already lists a subfolder such as `DCIM/Camera/Old/` as a separate album. It cuts each `_data` back to the last `"<bucket>/"` and appends the bucket and a slash. So the same picture lands both in its own album and in the parent's, and the parent's count is inflated. `loadImages` in `ImageGalleryFragment` has the identical selection, so the background changer's gallery pages have the same fault.

The album path always ends with '/', so I can keep the filtering in the provider query. I'll pair `_data like path%` with `_data not like path%/%`. The first anchors on the start of the path instead of anywhere. The second drops anything with another slash after the prefix, which means anything in a subfolder. I could fetch broadly and filter on the parent directory in Java, but that reads rows only to throw them away. The two patterns express "directly in this folder" with one more bound argument.

The album scan has its own fault. If `_data` doesn't contain `bucket + "/"`, `lastIndexOf` returns -1. The `substring` call then throws, the catch swallows it, and the whole loop ends, so every later image is never grouped. I'll skip such a row with `continue` inside the do-while, so it moves to the next row and the scan goes on. `BackgroundChangerActivity` carries the same grouping loop and needs the same guard. In all four methods, `close()` runs only at the end of the try block. Any exception leaves the cursor open, so I'll move the close into a `finally` with a null check. That also covers a null cursor, which today would throw at `moveToFirst` and be caught.

The tests should add a picture in a subfolder of Camera, such as `DCIM/Camera/Old/d.png`. In the gallery flow, that gives three albums while the first album still shows two images. Tapping the album at index 2 then shows one image. In the backgrounds test, the pager has three pages, with Camera first and Trips at index 2. These pin down that subfolder images become their own album without leaking into the parent.